The advanced filter picker tests card flags and use-timing bits with bare numbers such as 1, 2, 4, 0x20, 0x40 and 0x400000. This makes it hard to tell which filter matches which property. The card description header does the same thing with other raw values. These checks should refer to the flag and timing bits by meaningful names that are defined once and shared. Then the filters and the description text cannot drift apart, and anyone reading the code can see what each check is for.

The filter picker registers lambdas that mask `card.getUseTiming()` and `card.getCardFlags()` with literal numbers. The "-M", "-A" and "-S" filters test use-timing bits 1, 2 and 4. " #S" tests 0x20, " #F" tests 0x400000, and the partner checkbox tests 0x40; only the partner check has a comment saying what its bit means. The description parser repeats the timing masks 1, 2 and 4 and carries its own raw values for craft (8) and relay (0x10), with a comment explaining them. Each site keeps its own copy of the same number, so a wrong or mistyped mask would go unnoticed.

I'm putting named constants in `CardConst`, which already holds `CardColor` and `CardType`. Timing goes in `UseTiming` (MAIN, ATTACK, SPELLCUTIN) and flags go in `CardFlag` (CRAFT, RELAY, DISSONA, PARTNER, SONG_FRAGMENT). An enum with bitmask helpers would be heavier than needed, because the callers already do `& mask != 0` on ints. Plain int constants keep every expression the same apart from the operand. In the picker, 0x20 becomes DISSONA, 0x40 becomes PARTNER and 0x400000 becomes SONG_FRAGMENT. The constants must keep exactly the values they replace, or the filters will silently start matching different cards. The partner comment is no longer needed once the name says it.

The description parser has to switch to the same constants so that both users agree. The constants should also stay ints so the bitwise expressions still compile. A test should check each constant against its old literal value. It should also check that a card with a given flag or timing bit still passes the matching filter and still gets the same header text ("=M", "=A", "=S", craft or relay).